Building cart e-mail content can't be reached from the catalog services, so callers can't get it in one place. It needs to work for a single configuration's view or for views grouped by project, optionally just one project, and optionally HTML only without photos.

Today CatalogServices is a final singleton that only hands out tables, such as the tag table from the catalog cache. Nothing there reaches cart e-mail building. That logic lives behind CartHelper, whose buildEmail takes a collection of ProjectRecapView and an optional message. The new CartService wraps a helper. It filters grouped views by project, and when HTML only is asked it drops the thumbs. What I need is a way for callers to get such a service bound to the right helper, which is the application controller's.

I'll add a public static CartHelper field on CatalogServices that the controller sets. getCartService then builds a new CartService around it on each call. Constructing it on demand means a helper assigned after startup is still picked up, where a service cached at class load would hold a stale reference. If nothing sets the field, the service gets a null helper and fails only when it builds an e-mail. Where the controller should assign it still needs a look. The test should pin down the filtering to the given project and the empty thumbs in HTML-only mode. It should also check that the photos are kept when no project is given.